The button callback on HintTitleDialog's ButtonClickListener is called onClick2. The name says nothing about what it does, and it looks like a leftover duplicate of View.OnClickListener's onClick. It should have a descriptive name that makes clear it fires when one of the dialog's two buttons is tapped. Every screen that shows this dialog must keep working exactly as before.

HintTitleDialog implements View.OnClickListener itself, so its onClick switches on the view id. For hint_dialog_btn1 and hint_dialog_btn2 it calls onClick2(this) on button1Listener or button2Listener if that listener isn't null. The "2" suffix probably exists only to avoid a clash with onClick, and that makes handlers hard to read. I'll rename the interface method to onButtonClick. The signature stays the same and still passes the dialog, so handlers can keep dismissing it. I'd rather do this than add a second method with a default that forwards to the old one, because that would leave two names for one event.

Since it's an interface method, every implementer has to be renamed in the same change or the build breaks. In this activity that means the cancel/confirm pair in the permission-explanation dialog, which requests callPhonePermission, and the cancel/go pair that calls PermissionUtil.openAppSettings. SettingActivity, InviteFriendsActivity, PayMoneyActivity, the address fragments, MineFragment and others need the same rename. Handler bodies stay untouched. A compile of the whole project is the real check. Beyond that, a test should confirm that tapping each button still runs its handler and the null-listener guard still holds.